Lock call sites across the app wrap each object's `lock` field in an explicit `(ReadWriteLock)` cast every time they take the read side. The noise hides what the code does and keeps an otherwise unused import alive. Call sites should read the lock directly, with identical locking behaviour.

In StatsReporter, reading `dirty` and `sessionCount` from the tracker's `SessionIndexStore` casts `tracker.lock` to `ReadWriteLock` before both `readLock().lock()` and `readLock().unlock()`. The same pattern appears in CastDiscoverer, BrowserSessionManager, VideoPage, ShareDialog, AppStoreCache, DownloadListView, UdpTaskRunnable, EpisodesPage and the ad-loading runnable. The casts compile only because something makes them legal, and dropping them compiles only if each `lock` field (and `lock3` on ShareManager) is declared with a type that already exposes `readLock()`. I still need to check each owning class and tighten those declarations where they are looser.

Once the fields are typed, I call `readLock()` directly and drop the `ReadWriteLock` imports that become unused. VideoPage keeps its `Lock` import because it still stores `mapLock`. The lock and unlock pairing stays as it is. So do the `playerCount` logic and the 999 and 99999 clamps in StatsReporter. Because behaviour doesn't change, a clean compile plus the existing tests covering the `SessionIndexRecord` values is the check.